The service model classes, including the bloc reservation class, implement a serialization interface and fill a property-info object that come from an unclearly named package, P6, with single-letter members such as e, a, i and l. That makes the SOAP mapping hard to read and check, and it ties the classes to types that are not the ksoap2 library's own. I want each class to work directly with ksoap2's standard serialization interface and property-info type. Every field should keep the same name, index and type. Serialized instances and the messages sent to the web service must stay exactly as they are.

Right now ReservationBLOC implements d_2 and Serializable. Its getPropertyInfo takes an f_2 and sets info.e to a type and info.a to a name for indexes 0 to 12. Most indexes get f_2.i. Index 6, natureActe, gets f_2.l. Index 5 uses numBloc.getClass(). Index 9 uses Acte.class and index 12 uses Medecin.class. The d_2/f_2 names say nothing about what they are. From how they are used, d_2 is the KvmSerializable role, f_2 is PropertyInfo, e is type, a is name, i is the string type and l is the boolean type. Writing against org.ksoap2.serialization directly makes the mapping readable, and lets reviewers check it against the library's documentation.

This needs to be a one-to-one translation, not a redesign. f_2.i becomes PropertyInfo.STRING_CLASS, f_2.l becomes PropertyInfo.BOOLEAN_CLASS, e becomes type and a becomes name. Every index, field name, the case order and the class-valued types stay untouched. That way the envelope the service receives does not change. I could also rethink the declared types or the runtime getClass() lookups, but that would change behaviour in the same step, and that belongs in a separate, deliberate change. The serialVersionUID comment asks for the value to stay fixed, and the Serializable interface stays, so Java-serialized instances keep loading.

The other model classes share the same pattern and have to move together. That includes Acte, ExamLabo, Antecedent, TraitementSurveillanceRegime and several more. Otherwise a class that still implements d_2 would not be seen as KvmSerializable when ReservationBLOC nests an Acte or a Medecin. I'll do the same mechanical substitution in each one, and update comments that mention f_2 constants so they name the PropertyInfo constants. For example, the ExamLabo note says desexam alone is declared differently. Whatever builds the SOAP envelopes and registers mappings probably still refers to the P6 types and needs a look. Once nothing references P6, the build must still resolve the ksoap2 dependency.

A test should call getPropertyInfo on a populated ReservationBLOC for each index from 0 to 12. It should check that each index gives the same name as before. It should check that index 6 reports BOOLEAN_CLASS, indexes 9 and 12 report Acte.class and Medecin.class, index 5 reports the runtime class of numBloc, and the rest report STRING_CLASS. It should also check that getPropertyCount still returns 13. The same per-index checks for Acte, ExamLabo and Antecedent would catch any slip between type and name. A serialization round-trip of a ReservationBLOC would confirm that the class stays compatible with instances serialized earlier.